The Octopus splash adapter's callback and bid-result overrides use single-letter parameter names. The failure callback takes `i`, the countdown tick takes `l`, and `receiveBidResult` takes `b`, `v` and `i`. When reading this code you have to look up the interface contracts to learn what each value means. That makes it easy to misread, for example, which number is sent as the price in win and loss notices. The parameters should have names that state their meaning: error code, time left, whether the bid won, the winning price, and the loss reason. Behaviour must stay exactly the same.

Inside `OctopusCustomerSplashAdapter`, the anonymous listener overrides `onAdFailedToLoad(int i)` and `onAdTick(long l)`. The class itself overrides `receiveBidResult(boolean b, double v, int i, Map map)`. The meaning of each value can only be inferred from how the body uses it. In the failure callback, `i` goes straight into `callLoadFail` as the code. The tick value is compared against 0 to trigger `callSplashAdSkip`, so it is the remaining countdown. In the bid method, `b` chooses between `sendWinNotice` and `sendLossNotice`. `v` is cast to int and sent as the price in both branches. `i` is turned into a string and passed as the loss reason. I'll name them `errorCode`, `timeLeft`, `win`, `winnerPrice` and `loseReason`, which follow directly from those uses. The `map` parameter is already readable, so it stays as it is.

This is purely a rename of formal parameters. Java override matching depends only on parameter types, so the signatures still match the listener interface and the `MediationCustomSplashLoader` base method. No callers need to change, and no other file is affected. I have to update every use in each body. That includes the call to `super.receiveBidResult`, each StringBuilder append, the `0 == timeLeft` comparison, and the `(int) winnerPrice` casts. If I miss one, the build breaks, so nothing could silently keep the old name. I won't touch the encoded `StringDecoder.decode` arguments. I'll also leave the StringBuilders alone, even though they are built and never used. Removing or changing them is a separate decision from the rename.

Behaviour doesn't change, so a test has nothing new to assert. An existing test would still pass as long as it checks four things. A failure code must reach `callLoadFail` unchanged. A tick of zero must cause a skip and a non-zero tick must not. A winning bid must send a win notice with the truncated price. A losing bid must send a loss notice with that same price and the reason as a string.